Two problems in the search screen need fixing. First, if the "add words" dialog is open when the activity is recreated, for example on rotation, the dialog should come back with the clue it was opened with. It should not crash or come back empty. Second, in the results list, a recycled row that now shows an ordinary word can still respond to taps as if it were the "search more" or "add words" entry. Only those two action entries should ever take clicks. Both problems need tests so they stay fixed.

Right now `AddWordDialogFragment` can only be built through constructors that take a `Context`. When the framework restores it after recreation, it needs a public no-argument constructor, and the fragment must get its context from the attach call `I` instead. The keyboard call in the dialog builder uses that stored context. So I'm dropping the forced `toggleSoftInput` in favour of setting the dialog window's soft input mode, which doesn't need the stored context at all. Whether the prefilled clue actually survives depends on how `prefilledClue` is kept across recreation, and that still needs a look. `MainActivity.instance` is also reassigned on every create and never released, so clearing it in `onDestroy` fits this work.

In `SectionedListAdapter`, the bind method compares the word to the resource strings with `==`. That only works when the strings are the same object. It also never removes a listener, so a holder first bound to an action entry keeps that listener when it is rebound to a plain word. I'll switch to `equals` and add an `else` branch that sets the listener to null.

For tests, the first one builds `MainActivity` through an `ActivityController`. It shows the dialog under the tag "add_words", idles the looper, recreates, and then finds the fragment by tag to check that `clueField` still reads "kleine kruiswoordpuzzel". It then presses the negative button to clean up. The second test appends a section to the adapter containing a `new String` copy of the search-more text, so that identity comparison would fail, followed by "PARIJS". It creates an item holder, binds position 0 and asserts the label has a click listener, then rebinds position 1 and asserts it has none. That assumes the appended section ends up at index 0, which it probably does only if the sections are empty after launch.